The lift-success dialogs close themselves about five seconds after they appear. If the app goes to the background before that, or the activity is recreated while one is showing, the self-close misbehaves. It can act on a fragment that is already gone, or fail because state is already saved. The countdown should end with its dialog, and the timer should still close the dialog, and notify the listener, when the app is in the background.

Right now onCreate starts an Observable.interval, observed on the main thread, and keeps the subscription in a CompositeDisposable. When the tick passes 4, the takeUntil predicate calls dismiss(). Nothing ever disposes that CompositeDisposable. When the activity is recreated, the old fragment's countdown keeps running and later calls dismiss() on a dead instance while the restored dialog starts its own. In the background the activity has probably already saved its state, and a committing dismiss() then fails in that case. I'll switch the timer's call to dismissAllowingStateLoss(). A lost dismissal doesn't matter much for a dialog that is meant to vanish anyway. The button tap keeps its path through dismiss(). I'll also override onDestroy to dispose the CompositeDisposable before calling super.

I'm choosing onDestroy over onDestroyView or onDismiss because the subscription is created in onCreate, so the matching teardown is at the end of the fragment's life. The null-safe dispose covers the case where the countdown never started. The same issue exists in PeakLiftSuccessDialog and VipLiftSuccessDialog, so they get the same fix, with matching doc comments.

The test should recreate the activity with dialogs showing, advance five seconds, and check that the restored dialogs close. It should then stop the activity, advance the timer, and check that the listener still hears the dismissal and that RxJava reports no errors.